The test Javadoc comments open with journey codes such as J-PRICE-SPREAD-MANAGE, J-PRICE-SPREAD-PAYOUT and J-PRICE-SPREAD-PAYMENT-QUERY. These labels mean nothing to a reader. Each comment should start with the plain description of the scenario, so the docs read naturally and nobody has to keep the codes in step with the tests.

In the price-spread refund test, each scenario comment starts with a journey label and a colon, then the description. Examples are the apply, edit and approve flow, the payout through pay events, and the payments list with its total and export. The label adds nothing that the method name and the sentence do not already say, and it ties the comments to a catalogue of codes that readers probably do not have. The same pattern appears across the other refund, pay, order, student and score tests. So I am stripping the labels there too, not just here, so that no file is left half-converted.

For each comment I drop the label, capitalise the first word, and leave the rest of the sentence alone. Continuation lines stay as they are unless they hold a label. Inline references need attention, such as "(J-FIN-CARRY by score)" in the score test. A label inside parentheses or after a comma should lose the label and keep its meaning, as with "Transfer:". Only comments change, so the test behaviour stays the same.